The Handler field in TeamsQuickPannelUpdateService is named `handler5`. The name says nothing about what it does and makes the delayed notification-update logic harder to follow. Give it a descriptive name, with no change in behaviour.

The class keeps a public final Handler, created with `this` as its callback, under the name `handler5`. In the update path it clears any pending message with what equal to 0. It then builds a Message carrying the notification object, the channel id in arg1, the unread count in arg2 and a data bundle, and posts it with a 100 ms delay. The numbered name is unclear and hides that this handler debounces Teams quick-panel updates. I'm renaming it to `teamsHandler` to match the class's Teams focus, alongside fields like `isTeams`. Both call sites in the method, removeMessages and sendMessageDelayed, move to the new name.

The field is public, so other classes may reference `handler5`, perhaps a subclass or test. That still needs a project-wide search before I rename. This is a pure rename with no logic change. Existing tests only need to confirm the same delayed, deduplicated message is still posted.